In PC4RemoveBgActivity, the call that opens the product-select screen passes a bare `3` as its mode, so a reader cannot tell what that number means. The call should say plainly that it opens the screen in remove-background mode. The loop that finds the checked background is also wordier than it needs to be. Behaviour must not change.

`startPictureLastConfirmActivity` builds its intent with `PC5ProductSelectActivity.getIntent(this, mType, 3)`. Nothing at the call site explains the `3`. This is the remove-background flow, so I'll refer to it by a named constant on `PC5ProductSelectActivity`, `MODE_REMOVE_BG`. That keeps the mode meaning next to the screen that reads it, and not a copy living in this activity. The constant has to equal 3 exactly, or the product screen gets a different mode. I still need to check how that class handles its mode argument, and whether other callers pass raw numbers too.

The loop over `mPC4Adapter.isIvCheckArr` copies each entry into a local `chk` before testing it. I'll test the array element directly. It still stops at the first checked index and stores it as a string in `isBackgroundIndex`. If nothing is checked, it still leaves that field as it was. A test should confirm that the intent carries mode 3 and that the first checked index gets picked.